The WeChat emoji sharer, which turns a downloaded video into a GIF and sends it to WeChat as an emoji, no longer fits the app's current helpers. It still refers to the old event-bus package, a video-download entry point, a cache-path getter and a resource decoder that are not where it expects them. The sharer should work again against today's shared code, with the same behaviour as before: download the video, encode a uniquely named GIF, and attach a thumbnail, using the bundled share thumbnail when no image URL is given.

Right now WechatEmojiSharer imports EventBusHelper from app.eventbus, starts the download through ServiceCommander.VideoDownloader.download, builds the GIF target with CacheUtil.getButterCameraPath(), and decodes the share_thumb drawable through FileDeleter.decodeResource. These calls no longer match the app's helpers. FileDeleter is a file-saving helper that already calls ServiceCommander.INSTANCE.downloadVideo. From Java it reaches CacheUtil through getters such as getImageCachePath, which suggests CacheUtil is a Kotlin object, so from Kotlin the path should probably be read as the property butterCameraPath. Bitmap decoding elsewhere, in ImageUtils.loadBitmap and in SharerBase.shareFile, goes through NBSBitmapFactoryInstrumentation, and this sharer should decode its thumbnail the same way.

I will keep the fix to re-pointing these references rather than reshaping the class. I will import EventBusHelper from app.event, call ServiceCommander.downloadVideo with the same timeout, file, null and false arguments as before, read CacheUtil.butterCameraPath, and decode share_thumb with NBSBitmapFactoryInstrumentation.decodeResource. The behaviour stays as it is: the timestamped file name still keeps one GIF from overwriting another, and an empty imageUrl still falls back to the bundled drawable, passed through the base class's thumbnail. FileDeleter's existing call uses a four-argument downloadVideo, so I still need to check that an overload also takes the timeout. I also need to confirm that the event class VideoDownloadedEvent is still posted where the sharer expects it, since only the helper's package moves.

A test should check that sharing with an empty imageUrl produces a thumbnail from share_thumb. It should also check that two shares in a row write two distinct GIF files under the butter camera path, and that a failed GIF encode still takes the failure branch.